After a violation report is filed, the report-type screen stays open underneath the form. The user should go back to the home page instead, and the report test should confirm that the type screen closes once the form is submitted.

In the test, BusinessTypeActivity is launched inside a `use` block. The grid is tapped to get the form intent, and the scenario closes when the block ends. The form is then driven on its own scenario up to the confirm button, and the test asserts that the form is finishing. Because the types scenario is already closed, the test can never check what happens to the type screen after the report goes in. The activity itself is changing to observe a MainEvent once and finish. The test has to keep that scenario alive so it can look at the activity afterward.

I'll bind the launched scenario to `types` and keep using it through `let` instead of `use`. After the form flow finishes, I'll call `types.onActivity { settle { it.isFinishing } }` so the test waits for the event to close the screen before it reads the report record. The edge to pin down is this: the type screen must finish only because of the filed report, and only after the form's confirm button is pressed.